The template DAO implementation does not build or run against the real Room, SQLite and RxJava libraries. It refers to helper types and methods under unclear names: cursor, query and statement helpers, a completable wrapper, and short query acquire/release calls. None of these resolve to the persistence stack the app actually ships. Sibling DAOs have the same problem. I want this DAO to use the standard library APIs directly for statement binding, query acquisition and release, cursor queries, column lookup, and the delete-all completable. It must keep its existing queries and control flow, so template reads and deletes behave as before.

Right now TemplateModelDao_Impl imports `cursors.CursorColumns`, `dbquery.AnalyticsTracker`, `sqlite.FieldState` and `tasks.DrawScope`. It uses each of them where Room-generated code would normally call the library. The insertion adapter's `bind` and the helper `bindTemplate` take a `FieldState` and call `bindString` on it, which is the shape of `SupportSQLiteStatement`. The query methods build a `RoomSQLiteQuery` through `RoomSQLiteQuery.d(0, sql)` and run it through `AnalyticsTracker.query(database, query, false)`. They resolve columns with `CursorColumns.columnIndex` and release with `query.f()`. The delete-all and insert paths wrap their callables in `new DrawScope(task)`. Those names are unclear, and they don't line up with the libraries the project depends on. That is why the code can't link.

The fix is to point each of these at its Room, SQLite or RxJava counterpart. `FieldState` becomes `androidx.sqlite.db.SupportSQLiteStatement`. `AnalyticsTracker.query` becomes `DBUtil.query` with the same three arguments. `CursorColumns.columnIndex` becomes `CursorUtil.getColumnIndex`, which is the non-throwing lookup. I keep that distinction on purpose: the FaceMatch DAO uses `getColumnIndexOrThrow` where its code used an "orThrow" helper, and this file used the plain index. `query.f()` becomes `query.release()`. `RoomSQLiteQuery.d(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, and the argument order has to be swapped because `acquire` takes the SQL first and the argument count second. Getting that order wrong would not compile, but it is the one spot where a careless rename could go wrong, so I check it in both query methods.

For `DrawScope` I use `Completable.fromCallable(task)`. `io.reactivex.Completable` is already imported, and the sibling DAOs make the same substitution. The obvious alternative would be to keep a local wrapper class that delegates to `fromCallable`. But that just keeps an indirection nobody can identify, and the interface method already returns `Completable`. The separate `TemplateModelDao_Impl$4` callable also acquires its delete statement as a `FieldState`, so its type needs to switch to `SupportSQLiteStatement` as well. Otherwise the delete path breaks. The other DAOs, FaceMatch and SelfieScanResult, need the same treatment. SelfieScanResult also needs its single wrapper replaced by `Single.fromCallable`.

I leave the rest of the file alone: the counter arithmetic around `flowTurn` and `flowStep`, the `decodeString` calls that produce SQL and column names, the cursor loop, and the close-then-release ordering in every exit path, including both catch branches. After the rename, release still happens after `cursor.close()` on each path, which matters because the query object goes back to Room's pool. The removed `tasks.DrawScope` import leaves a blank line. That is harmless, though I could tidy it.

There are a few edge cases. `getColumnIndex` returns -1 for a missing column. The surrounding code presumably checks for that, since it chose the non-throwing variant, but that still needs a look. In `bindTemplate`, null template ids take the non-bindString branch. I'm only changing the parameter type, not that logic.

For tests, I'd start with a Room in-memory database, since the project doesn't have DAO tests to copy from. The tests should insert a template, then read back the list query and the single-row query, and confirm that both columns come back populated. They should call delete-all and subscribe to the returned Completable, then check that the table is empty. They should also check that an empty table gives an empty list and a null model rather than an exception.